In the cut-price list, rows that switch between the full-price view and the down-payment view corrupt the guide-price text. Showing the struck-through price wipes every other paint flag on that text view. Going back to the monthly-payment view wipes them all again. Only the strike-through should come and go. Anti-aliasing and any other text styling must survive view recycling.

In getView, CutPriceAdapter touches zhidaoPrice's paint flags in both branches because the row may be recycled. The price branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strike-through, so flags like anti-alias are lost. The down-payment branch calls setFlags(0), which, as its own comment admits, clears everything. In both cases the text view ends up without its normal paint flags, regardless of which row the view showed last. I also change the flags through getPaint() directly, so the view is never told its paint changed.

The fix is to read the current flags and add or remove only the strike-through bit. The price branch ORs STRIKE_THRU_TEXT_FLAG onto getPaintFlags(). The other branch ANDs with its complement. I go through setPaintFlags instead of the Paint object so that TextView itself handles the change. Setting flags in both branches still matters for recycled rows, and I update the comment to match. A test should bind the price layout, then the down-payment layout, then the price layout again on one view. It should check that strike-through follows the row type and that the other flags, such as anti-alias, stay set throughout.